Many fields on the shared rules state and the table objects carry names that contradict what they hold, so the rule code and the rules tests are hard to read and easy to get wrong. The flag that switches on eight-slash is named as if it controlled score visibility, the revolution state looks like a dealing flag, the joker's card id is called a deck size, and the hand's card array and count are named as types and a lead index. Every field should be named for what it actually means, across the game code and the tests, with no change in behaviour.

Reading the rules test next to the rule code, the names mislead at every step. The test's table() setup switches on every house rule by assigning isScoreVisible, isTimerVisible, isMenuVisible, isSoundOn and isVibrateOn. MoveResolver shows what these actually do: isScoreVisible gates the eight-slash check, isTimerVisible gates revolution detection, and isSoundOn gates suit binding. In the same way, isDealing is what flips the comparison so lower ranks beat higher. It is the revolution's reversed order, not anything to do with dealing. deckSize is compared against a card to detect the joker and bounds the 0..deckSize loop over the fifty-three cards, so it is the joker's id. isSoundEnabled and isVibrationEnabled are the sequence lock and the suit bind in force, and maxPlayers is compared against the eight's rank.

The cause is plain naming, not logic. So I want a pure rename that keeps every value, condition and ordering exactly as it is. The house-rule switches become isEightSlashOn, isRevolutionOn, isCardChangeOn, isSuitBindOn and isStairsOn. isDealing becomes orderReversed, deckSize becomes jokerCard, and playerRanks becomes tableRanks, since it is filled from tableCards. playerCounts becomes previousTableCards, because it is read suit by suit against the current pile. The two active-state flags become sequenceLockActive and bindActive, and maxPlayers becomes eightRank.

The same cleanup should reach the hand and the buttons. HandState.cardTypes holds card ids, and the towers already call theirs cards, so the hand should match. leadIndex holds countCards of the hand, so it becomes cardCount like the towers' field. selected marks the cards that may legally be played and is distinct from the real tap selection cleared by clearSelection, so it becomes playable. anotherTween's first, second and third become passButton, playButton and exchangeButton; the test's humansTurn check reads second's visibility, which is the play button. GameRules.settings, which holds texture ids, becomes textures. DaihugouTable's sweep rectangle and its per-count position arrays get pile-based names. The existing comment there already describes zoomRatio, boardX, boardW and boardH as the edges of the rectangle swept cards fly to, so the offset in zoomRatio becomes cardWidth.

I could layer descriptive accessors over the old fields instead, but then both names live on and the confusion stays. A straight rename, applied together in the rule code, the table, the camera's GL cleanup and the tests, leaves one name per meaning. The compiler catches any spot I miss. The comments in MoveResolver still talk about isScoreVisible, isDealing, playerRanks and deckSize, so they probably need updating too, or they will contradict the code beside them.

The edge cases are about values, not names. jokerCard must keep the same number, because the deal test iterates c <= jokerCard and expects each of the fifty-three cards exactly once. The joker check in the helpers maps it to rank 13. The 99 sentinel for an empty slot stays as it is. The legal-play test assigns orderReversed directly and resets it afterwards, so the rename must cover every place that reads the flag, or the code would not compile.

For testing, the existing rules tests are the check. They cover the deal, the legal-play filter under revolution, eight-slash and revolution sequences, stairs with the sequence lock, suit binding and its clearing, the card exchange, and final placing and scoring. If all of them pass unchanged apart from the new names, that shows the rename kept behaviour. Nothing new needs pinning beyond keeping those assertions as they are.